In the presenters, the values returned by subscribing to model calls are stored in throwaway names like `b1` and `d2`. These say nothing about what the variable holds, which makes the subscription-tracking code harder to read and review. Rename them to descriptive names without changing any behaviour.

In MyCollectionPresenter, both cancelCollection2 and the collection-loading method subscribe to an mMode call and keep the result in a local named b1. They then pass it to addDisposable so the presenter can clean it up later. The same b1 pattern is in SearchPresenter.loadSearchHistory. DetailResultConsumer uses d2 for the pot-property request. The names are opaque and the numeric suffixes suggest siblings that don't exist.

I'll rename each local to what it is. Where there's only one subscription, `disposable` is enough. In DetailResultConsumer I'll use `potDisposable`, because that method also does other work and the qualifier shows which request it tracks. I'm keeping the locals rather than inlining the subscribe call into addDisposable, because the multi-line lambdas read better with the assignment kept apart. The subscribe arguments, consumers and loading calls stay exactly as they are. Since nothing changes at runtime, a successful compile plus the existing presenter tests are enough to confirm it.